The import dialog's progress display is held in a field named `buttonBar`, but it is a progress panel, not a bar of buttons. That name misleads anyone reading the import, migration and progress-update code. The field should be named for what it holds, with no change in behaviour.

`ImportDialog` declares a protected `ProgressPanel2 buttonBar`. `ImportTask` creates it as `new ProgressPanel2(0, 100)` and adds it to its panel. `canCancel` then sets a message on it and increments it. Elsewhere, `DirectoryMigrateTask` and a runnable that reports progress reach it through `owner.owner.buttonBar` to call `setMessage`, `setValue`, `setMaximum` and `increment`. Nothing about it relates to buttons, so the name is simply wrong. I'm renaming it to `progressBar` because that matches both its type and how every caller uses it. Adding an accessor would change more than the naming problem calls for.

The field is protected, so every reference has to move together. That means the declaration in `ImportDialog`, the two spots in `ImportTask`, the migrate task and the progress runnable, including its null check. I still need to search the project for any other access, such as subclasses or same-package classes. There is no behaviour to pin down. A successful compile plus the existing import flow, with progress and cancel messages still appearing, is enough.